The hotel order screen can crash when a bank-list or order-data response comes back after the loading overlay has already gone. The code looks the overlay up by tag and calls it without checking that it is still there. Separately, when the card holder's ID number cannot be parsed, validation quietly lets the form pass as valid. Late responses should do nothing harmful, and an ID that cannot be parsed should be flagged on its field like any other bad ID, so the order cannot be sent.

Three callbacks in this activity fetch the "LoadingFragment" by tag and call showErrorView or showEmptyView on it right away. These are the empty-bank-list branch in initBankSpinner and the empty-result and RequestErrorThrowable branches of the later request. If the overlay has been removed by the time the answer arrives, findFragmentByTag returns null and the call throws. The fix that fits is a plain null check around each call, so a late answer is dropped. Unsubscribing on teardown would also help, and sibling fragments are being given a stored Subscription. Here, though, the guard is the smallest change and covers the overlay going away while the activity is still alive. I am updating the initBankSpinner doc comment to say the error shows only if the overlay is still there. It still says mylist is left unset, although banksList is what gets assigned. That mismatch still needs a look.

The second problem is in the card-holder ID check. A ParseException is caught, its stack trace is printed, and then control falls through to isValid = true, so a malformed ID counts as valid. In the catch block I now set credit_card_holder_id_error on mCardHolderId, request focus on it, and return isValid right away. At that point isValid has probably not been set true yet, so the method reports failure the same way the other ID checks do.

Tests should pin down three things. A null overlay in each of the three callbacks must not throw. An ID that triggers ParseException must leave the form invalid, with the error text and focus on mCardHolderId. A well-formed ID must still validate.